The UI tests each carry their own private copy of the helper that finds the first text field inside a control, for example a dialog's input or a tree's inline editor. Duplicated test plumbing drifts apart and has to be rewritten for every new test. Tests should share one such lookup alongside the other user-style helpers.

SearchCanalUITest and ZooUITest each define a private text(Control) that returns the control itself if it is a Text. Otherwise, for a Composite, it walks the children depth-first and returns the first Text it finds, or null. The copies are identical. The shared UI class already holds the similar traversal for buttons (collect and buttons), so the lookup belongs there as a public static method. I'm moving it as it is rather than folding it into the button collector, because tests want the first match, not a list. It still calls text(child) twice per hit, which is harmless for small widget trees.

It must run on the UI thread, so I'll note that in the doc comment, as both callers already invoke it inside UI.sync. UI needs to import Text. Both tests switch to UI.text and drop their private copies, and they probably no longer need some of the imports those copies used. Other tests may have their own copies too and still need a look. The existing dialog-input and inline-rename tests already cover this, so I'm not adding a separate test.